Joining a Gomoku room by code does not fit the way the join-room action launches its work. The action marks the screen busy, then starts the join with the code the user typed. The current join task expects a room object and a spectator flag and manages its own loading flag, and that flag is not cleared if the call throws. The join should use the trimmed typed code and clear the busy flag however the call ends. On success it should fill in the room the screen shows. On failure only the message should change, so the UI never sticks in a busy state.

Today JoinRoomTask is a plain class with a run() method. It takes a GameRoomInfo, an asSpectator flag and nearly twenty states. It sets its own loading state through setWatching, calls ApiCallUtils.fetchApiResponse with a JoinGameRoomTask, and clears loading right after the call. If the call throws, loading stays true. On success it sets the room id, joined, waiting, spectator and type states, readies the board, resets the move count, and picks a piece color through setSide. It then starts either launchMatch for players in "ai" rooms or launchWatchLoop for everything else.

The join-room action in GomokuKt.joinRoom works differently. It joins by the code typed into a text field, sets busy itself before launching, and passes the launch block the states it has plus a completion. The block has to be a suspend (CoroutineScope) -> Unit that launch can take directly. The current class has the wrong inputs, does not have that shape, and owns a loading flag the caller does not have. The other launch bodies in this package are moving to the same shape, as AvatarUploadCoroutine and DataLoadCoroutine show, so I'll follow that pattern rather than wrap run() in a lambda at the call site. The completion parameter is accepted only because the caller passes it; it is not used.

The body becomes one try/finally. The finally always sets busy to false, so a thrown network error can no longer leave the screen busy. The call goes through fetchApiResponse with StringApiContinuation, using the trimmed room code and variant 3. I cast the data with as? to GameJoinResp. A missing or unexpected payload then takes the failure branch instead of throwing. On failure only the message changes, using resp.error, or "加入失败" when there is none, and the room state stays as it was.

On success I set the room id and type, a fresh 15x15 board of zeros, and a move count of 0. The piece defaults to 2 when there is no player data, and currentPlayer gets that piece. myTurn is true only for a non-spectator holding piece 1. inRoom goes true, and the message reads either "已加入房间 {code} 观战" or "已加入房间 {code}，你执黑/白", with black only for piece 1. One edge case: a spectator now still gets the piece written to currentPlayer, where the old code skipped the color for spectators. Only myTurn keeps them from moving.

This block no longer launches launchMatch or launchWatchLoop, and it no longer sets waiting, spectator or board-ready states. I still need to check the caller, or whatever watches inRoom and roomId, to confirm that polling or AI play starts after a join. Otherwise a joined game would sit idle. GomokuKt.joinRoom must also build the task with the new argument order. The GameRoomInfo import goes away and Continuation comes in.

Tests should pin down several things. busy must end false after a success, a failed response, and an exception from the fetch. On failure, room id, board and inRoom must stay untouched, and the message must fall back to "加入失败" when error is null. The code must be trimmed before it is sent. The board must be 15x15 zeros with the move count at 0. myTurn must be true only for player piece 1 and false for piece 2, for missing player data and for spectators. Both message texts must match exactly, including the black/white label.